When a user applies again after an earlier application has ended, the countdown does not restart from the task's full timeout; it seems to carry on from whatever the previous round left behind. Each new application should count down from the task's configured time, falling back to fifteen minutes when none is given. The countdown should also stop when the screen is closed, and a failure while reading a picked image should not leave its database cursor open.

In the block that re-enables btnImage1 and creates tmTimer when it is null, a fresh Timer and TimerTask are built, but nSecond is never reset there. A second application therefore probably picks up the leftover value from the last countdown, which may already be at or near zero, so the new window can end at once or show the wrong time. I will set nSecond from jsnTask.optInt("tmout", 15*60) just before the Timer is created, so every new application starts from the task's own limit. Putting it inside the null check keeps an already running countdown from being reset. Separately, onDestroy unregisters the receiver and closes the database but leaves tmTimer running, so its task could keep firing against a finished activity. I will cancel it there and set it to null.

In onActivityResult the Cursor is local to the try block, so the catch cannot reach it, and an exception after the query leaves it open. I will declare it before the try and close it in the catch when it is not null. Whether the normal path closes it still needs a look. The test should apply, let the first round end, apply again, and check that secview becomes visible again and that a third applyVote goes out.